The protobuf-lite message classes in this package, such as JwtKeyIdentifierOrBuilder, declare their cached PARSER field and their parseFrom extension-registry parameter with the wrong types. They use SignJwtRequest and NonceForKeyAttestationGrpcNonceForKeyAttestationBlockingStub where the shaded protobuf runtime expects its own Parser and ExtensionRegistryLite. As a result, the classes do not line up with the GeneratedMessageLite API they extend and call into. The messages need to declare the types the shaded Tink protobuf runtime uses, so that they build and parse correctly.

In JwtKeyIdentifierOrBuilder, the static volatile PARSER and the local that the GET_PARSER branch (case 5) copies it into are both typed SignJwtRequest<JwtKeyIdentifierOrBuilder>. That branch does double-checked lazy initialization under a lock on the class. The parseFrom(ByteString, …) overload takes a NonceForKeyAttestationGrpcNonceForKeyAttestationBlockingStub and passes it straight to GeneratedMessageLite.read. The runtime these messages extend works in terms of com.google.crypto.tink.shaded.protobuf.Parser and ExtensionRegistryLite, so these declarations disagree with what it expects. Why the names came out as an unrelated request type and a gRPC stub is unclear, but they are plainly the wrong types here.

The fix is to use the fully qualified shaded protobuf types: Parser<JwtKeyIdentifierOrBuilder> for the field and the case-5 local, and ExtensionRegistryLite for the parseFrom parameter. I use fully qualified names rather than imports because this file already writes ByteString and InvalidProtocolBufferException out in full, and short names might clash with classes of the same name in the package. I keep the parameter's existing long name, since renaming it adds no value to this fix. The rest of the double-checked locking stays as it is; only the declared types change.

The same mistake runs through sibling messages, including KeyValue, VersionedKey, clearManufacturer and clearApplicationPackage. Each of them needs the same PARSER and registry retyping. KeyValue and clearApplicationPackage also need their override renamed to dynamicMethod(MethodToInvoke, Object, Object), and I should check whether this class's dynamic-method override needs that too. A test should check two things: parseFrom with an empty ExtensionRegistryLite round-trips a serialized message, and the parser() accessor returns the same instance on repeated calls.